When I type something that is not a number into the amount field on the items screen and add it, for example "x", the app fails instead of telling me. I want a clear message that the amount must be a number, with nothing added.

In the Items menu, a non-empty amount goes straight through Float.parseFloat, and the result is truncated to an int before Item.add is called. Text like "x" throws a NumberFormatException. Nothing catches it, so the add action breaks. The only existing guard is the empty-string check, which shows the banner "There must be a amount for this item". I'll wrap the parse and add in a try block. On NumberFormatException it shows Core.banner("The amount must be a number"). I'm not adding a separate validation pass, because the parse already tells me whether the text is a number.

The field resets (amount, description, vendor) stay inside the try, so a bad entry keeps what the user typed for correction. Item.add runs only after a successful parse, so nothing is half-added. BoxAmounts has the same unguarded parse and gets the same treatment. A test should add "x", check the banner text, and check that Item.order is unchanged.